When several skips are pressed quickly while casting to the set-top box, on stream types that seek by a relative offset, the box applies only the last skip. The player UI moves by the full amount, so the box drifts out of sync with what the user sees. Every skip in a quick burst should reach the box, so its position matches the player's.

In the seek path, stream types that are not Recall or AVOD, or whatever else the preceding condition accepts, compute `offset` as the target seconds minus `positionSec`. They update `positionSec` right away and post an `OffsetUpdate(offset)` to `seekTimer` with a one-second delay. `seekTimer` debounces, so each new post cancels the earlier pending task. In a burst of three 30-second skips, `positionSec` moves 90 seconds, but only the last `OffsetUpdate` runs and `seekBy(30)` is sent. The absolute branch does not have this problem, because `PositionUpdate` carries the final position.

I don't want to drop the debounce, since it exists to avoid flooding the box. Instead I keep a running `pendingSkipSec` field. Each relative skip adds its offset to it, and the posted `OffsetUpdate` carries the running total. When `OffsetUpdate.execute()` fires it resets the total to zero before calling `seekBy`, so the next burst starts clean. The absolute branch also resets it, so a leftover relative amount does not carry into a later relative burst. I should check whether seekTimer tasks and seek calls share a thread; if not, the field needs a look. A test should fire several relative seeks inside the debounce window and assert a single `seekBy` with the summed offset. Then it should run a second burst and check that it sends only its own total.